Every view-model test builds its screen view model by hand through screenComponent.viewModelProvider.create with a ViewModelCreationContext, and two tests keep their own private helper for passing screen arguments. The tests should share one way of creating a screen view model, with or without arguments, so they stay short and consistent.

Today SettingsViewModelTest defines settings() by calling screenComponent.viewModelProvider.create(SettingsViewModel::class, ViewModelCreationContext()). The settings, profiles, wallet, linked-devices, sessions and dev-settings tests repeat the same pattern. AppsViewModelTest and OverviewViewModelTest each carry a private inline reified screenViewModel that wraps an argument in AssistedValue.create("arguments", …) with an unchecked KClass cast. The two copies differ: Apps takes a nullable argument with a null default, while Overview requires one.

I want a single shared top-level helper, screenViewModel, in the com.dalvifen test package next to await, next and record. It should follow the Apps version, with an optional nullable argument, so both the no-argument and the argument cases work. Each test then calls screenViewModel<SettingsViewModel>() and drops its ViewModelCreationContext and AssistedValue imports. The private helpers in Apps and Overview go away so they do not shadow the shared one. The calls still need to build the same view models as before, and the existing tests should keep passing unchanged. That confirms the shared helper behaves the same as the old private copies.